The transaction callable that clears favourites or deletes published favourites only works with the favourites DAO. It also depends directly on Room's database and statement types and on Kotlin's Unit. The rest of the history code is moving to the project's own database layer and result value, so this callable is now the one left behind. I want it to work against any DAO that supplies a database and two shared statements, and to return the project's completion value. The acquire, transaction, commit and release behaviour must stay exactly as it is.

Today `DatabaseTransaction` takes a `FavoriteDao` and switches on `type`. Case 0 takes `favClearQuery`, and every other value takes `favPublishedDeleteQuery`. In both branches the statement is cast to `RecordSharedStatement`, and the statement is acquired before the transaction begins. The transaction is marked successful only after execute returns, and the statement is released in an outer finally. The method returns `Unit.INSTANCE`. The Room types (`RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) and the field names tie this class to one DAO and one framework. Nothing else in the logic needs that.

I could just swap the imported types and keep reading the two `fav*` fields. That would still bind the callable to favourites. Instead I'll have the callable accept a shared DAO base that exposes `database` plus a first and a second statement slot. `FavoriteDao` can extend that base and fill the slots by wrapping its clear and published-delete statements. The callable then reads `firstStatement` for case 0 and `secondStatement` otherwise, and casts to the new statement wrapper rather than to `RecordSharedStatement`. The `database` field moves up into the base. Its declared type and the cast in the seven-argument provider constructor still need a look, so that `a_4()` keeps working there. The return value becomes `Done.INSTANCE`, in line with `BackgroundTask`.

There is one edge to keep in mind. The provider-style `FavoriteDao` constructor never sets the statement slots, and its comment already warns that the callables would fail on an instance built that way. Only the constructor that takes `KaraokeDatabase_Impl` should fill the slots, and callers of `DatabaseTransaction` probably already use that path. Since `FavoriteDao` will be a subtype of the base, existing call sites should still compile, but I'll check each one.

Tests should pin down the following. Type 0 runs the clear statement, and any other type runs the published-delete statement. When execute throws, the transaction ends without being marked successful, the exception propagates, and the statement is still released. On success the method returns `Done.INSTANCE`.